The home-screen task widget goes stale. Once placed, it keeps the rows it drew first. Tapping "↻" does not bring in a task added since then. The periodic background refresh does not redraw it either, so finished tasks stay listed. After logging out, the widget still shows the old user's tasks instead of asking them to sign in. Whenever the stored task list or the login changes, the widget should show it right away. It should also clear on logout. Otherwise users can't trust what it shows or act on it.

KanbanGlanceWidget.provideGlance opens the "kanban" SharedPreferences and reads "widget_tasks" and "token" before calling provideContent. The composable body then only works with those captured values. The comment above that code already admits new data shows only after the widget is updated again. With Glance that is not enough. While a session is running, update() or updateAll() only recomposes the existing content and does not call provideGlance again. So a refresh that writes fresh tasks into preferences and then asks for an update draws the same stale values it captured the first time. This is probably why "↻", the 30-minute "widget" work, and logout all fail to change what the widget shows.

I want the preference reads to happen inside the composition so every pass sees current data. I'll move the body into a private @Composable Content(context) and make provideGlance just call provideContent { Content(context) }. One alternative is to push state through Glance's own state definition, but then every writer would have to go through that API. Another is to force a new session on each change, which costs more and leans on Glance internals. Preferences are already where the app writes, so I'll observe them directly instead.

Recomposition needs a trigger. A remembered mutableIntStateOf counter will do that. A DisposableEffect keyed on prefs registers an OnSharedPreferenceChangeListener that bumps the counter, and it unregisters in onDispose. Reading counter.intValue in the body subscribes the composition to it, so any preference write starts a new pass. It bumps on any key, which may redraw a bit more than needed, but that is cheap. The date strings for today and tomorrow are already computed inside the content, so moving the reads in keeps day labels correct across passes. The tests will show whether the host redraws quickly enough; if it does not, the listener approach needs another look.

For logout, the expected outcome is that "widget_tasks" is gone and the widget shows only "Minhas tarefas", "↻" and "Abra o app e entre na sua conta.". I still need to check that the "Sair" path clears the token and "widget_tasks" from the same preferences file. If it does, the listener turns that into a redraw with no extra wiring.

In BackgroundTest I'll pull the widget setup into helpers. One places the widget through ENABLED and UPDATE broadcasts for id 7. One reads the drawn texts. One taps a text by walking up from the matching TextView to the nearest view with a click listener, as a launcher would. Robolectric reapplies a list onto its old rows, so the shadow manager should recreate views on every update. Otherwise the texts I check would not match what a real host draws.

The tests should pin down four things. After placing, the widget shows the header, the timestamp, "↻", and the "Atrasada" and "Hoje" rows. A card created afterwards shows up with "Amanhã · Casa" after tapping "↻". Marking every card done and running the periodic "widget" work leaves the empty text. Logging out from the boards screen clears the widget and removes "widget_tasks". While I'm in this class, I'll also add a test that the notification permission is requested on the first launch only and "asked_notify" is recorded. That behavior probably exists already, but nothing pins it yet.